Broadcast action names such as the settings-UI refresh action are repeated as raw string literals in every sender and receiver. A typo in any one copy silently breaks the refresh. Each action name should be defined once and shared by all senders and receivers, so they cannot drift apart.

SettingsActivity registers mBroadcastReceiver in onStart with a filter built from the literal "rennotro.radioukraine.UPDATE_SETTING_UI". Its onReceive compares the incoming action against that same literal before calling updateUI. SortingDialogFragment sends the matching broadcast with its own copy of the string. Nothing ties the copies together, so a misspelling or a later rename in one place would compile fine and quietly stop the sort label from refreshing. The same pattern holds for UPDATE_UI, GRID_LIST, UPDATE_ALARM_UI and UPDATE_RANDOM_UI.

Preferences already holds sorting state and is imported by both sides, so I'll make it the home for the action constants. Here both the filter and the equals check will use Preferences.ACTION_UPDATE_SETTING_UI. The constant's value must stay exactly the old string, so the broadcast still matches any sender that hasn't been converted yet. I still need to grep for leftover literals. A test should confirm that a broadcast sent with the constant reaches SettingsActivity while it is started and triggers updateUI.